The activity classes that call the school backend through OkHttp are full of lint noise. StaffProfile and related screens set up JSON media types they never use, import classes only for those, and use vague names like alert11 and handl. The warnings bury real issues and make the code harder to read. The cleanup must leave runtime behaviour unchanged, including requests, dialogs and the shimmer timing.

In StaffProfile, both background request paths (password reset and loading the profile details) parse a MediaType for "application/json; charset=utf-8" into a local variable. Neither path uses it, so the okhttp3.MediaType import exists only to feed dead code. I will delete both locals and the import. The AlertDialog built from the builder is called alert11, and the Handler that later hides shimmerSkeleton is called handl. I will rename them to alert and handler. Both are method locals, so the renames stay inside their methods.

I considered sending the media type with the requests so the variable would be used. That would change what goes over the wire, and these look like query-string calls, so I am leaving request construction alone. The other screens have the same pattern: unused MediaType locals, redundant findViewById casts, unchecked Collection casts on gson.fromJson, and a year value stored in a variable named month. I will clean them the same way. There is no new logic here, so the check is that the app compiles without the unused-import warnings and that each screen still loads and shows the same results.